Looking up the playlist entry that follows a given one by title does not work. The passed title is matched against the wrong field of each playlist item, so the following entry and the wrap-around to the first entry come out wrong. Advancing through the playlist needs to pick the correct next episode.

The lookup walks the playlist rows. A null read ends the search with null, even after a match. When a row's title matches, `matchFound` is set and the loop continues, so the next row read becomes the result. If nothing follows the match, it falls back to `firstOne`, unless `firstOne` is itself the matching entry, which covers a one-item playlist. Both comparisons call `getTitle()`, but the title callers pass in is probably the value items carry in `getSubtitle()`. As a result the match never happens or lands on the wrong row. Adding a second lookup path would leave the stale comparison in place, so I'll point both checks at `getSubtitle()` and keep the match and wrap-around logic as it is.

Whether every caller passes the subtitle-side value still needs a look. A test should build a playlist of several episodes and check that a middle entry yields its successor. It should also check that the last entry wraps to the first, and that a single-entry playlist yields nothing.